Ad analytics calls across the banner, native-banner, interstitial and native-dialog ad code pass bare numbers such as 71000, 72000, 41000 and 42000 to hwEvent. It is unclear what each number means, and they are easy to mistype or let drift between files. The event reporting should use named, shared event identifiers.

In AutoRefreshBanner, the native ad loaded listener calls layout(ad) and then reports hwEvent.getInstance().appEve(71000). The click listener sets App.instance().adClicked and reports 72000. The same numbers are repeated in MyBannerAd2, and the dialog and interstitial paths repeat 41000 and 42000. Nothing ties these values together, so a typo in one file would quietly split the analytics. I want each call to refer to a named value in org.cocos2dx.javascript, next to hwEvent, with names such as BannerAd_Show and BannerAd_Click that say what is measured. I will still need to check that the named values are exactly the old numbers and that appEve accepts them as they are, so the reported events do not change.

The import has to go into every caller, Kotlin and Java alike. The Java side probably needs the values exposed as plain constants so they read the same way there. Behaviour should stay the same: the events fire at the same points with the same codes. The only thing a test can usefully pin down is that each named value equals its old number. I am also tidying the vibrator helper in CusActivity. It will use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE in place of the raw 26 and -1, and it will behave the same.